Sport modules describe the extra team info in match detail in several different ways. Tennis and ranking sports set a ranking mode, Darts sets a participant tab, and Cricket sets a run-rate feature. I want one consistent setting for this, so that modules are configured the same way and the detail view reads a single value.

In TennisSetup today, featuresBuilder.rankingMode is set to RankingMode.WITH_RANKING. RankingSetup does the same thing. TennisConfig and DartsConfig reach the same outcome through summary.participantTab(ParticipantTab.WITH_RANKING), and Cricket uses a separate DetailFeature. The TeamInfoType enum in match.detail already describes "what the match detail shows about the teams". Right now it only has NONE. I'll add WITH_RANKING and CRICKET_RUN_RATE to it and point every module at featuresBuilder.teamInfoType. I'd rather not keep RankingMode and just extend it, because its name doesn't cover cricket's run rate.

In this file the only changes are the import and the assignment to teamInfoType = TeamInfoType.WITH_RANKING. The stage formatter, loading style and the lostService string stay as they are. The builder has to expose teamInfoType in place of rankingMode. Any code that reads rankingMode or participantTab probably needs to move over too, and I still need to check whether anything else still uses RankingMode. A test should confirm that tennis, darts and ranking sports resolve to WITH_RANKING, cricket to CRICKET_RUN_RATE, and everything else to NONE.